The JUnit test classes build their suites by looking themselves up with a hard-coded class name string, plus a cached static field and a helper method. If a class is renamed or moved to another package, the string goes stale and suite() fails at runtime. The suites should refer to their classes directly, so the compiler catches such mistakes and the boilerplate goes away.

In TriggerHandlerTest, suite() checks the static testClass field. If it is null, it fills it by calling classForName("icecube.daq.iniceTrig.test.TriggerHandlerTest"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only the string ties the suite to the class. A rename or package move compiles without complaint and then fails when suite() runs. A class literal, TriggerHandlerTest.class, is checked by the compiler and moves with refactoring. It also makes the field, the helper and the caching pointless, so all three can go. The helpers have package-level access, so a quick search that nothing else calls testClass or classForName is worthwhile.

The same pattern appears in the other test classes: TriggerExceptionTest, IniceTriggerTest, TriggerFactoryTest, and the rest. Each gets the same treatment so none keeps its own copy. Behaviour should not change. A test should confirm that each suite() still returns a TestSuite holding that class's test methods.